One shared click listener still routes package-list clicks together with order-list select clicks and a wrapper around a class with an unclear name. That couples the package screens to the order list and to code we want gone. It should serve only the package item click and the package-list dialog click, and those must keep working.

Today DispatchClickListener switches on kind. Kind 0 casts owner to PackageAdapter and argument to OrderPackage, and calls handleItemClick. Kind 1 hands the PackageList and a Dialog to PackageList.handleDialogClick. Kind 2 reverses the roles, with a DataItem as owner and OrderListAdapterNew as argument, and calls handleSelectClick. Every other kind falls to a default that casts owner to n_2, runs the wrapped listener and then calls target.a(1). The order list is moving to OrderListNewFragment, which builds its adapter with a lambda for swipe actions, so probably nothing needs kind 2 any more. The n_2 wrapper belongs to code I am retiring along with it.

I am cutting the switch down to kinds 0 and 1. I am not keeping a default, because any leftover kind would only hit a wrong cast. Kind 1 now calls PackageList.confirmAlertSettings, so PackageList has to expose that static method with the same (PackageList, Dialog, View) signature. Any other kind now does nothing, so I still need to find every place that builds this listener and confirm none passes 2 or higher. A test should pin kind 0 to the adapter's item click and kind 1 to the dialog handler.